The check module's order-list, cancel and grab calls no longer line up with the shared request models. `CommonOrderListReq` and `GrabOrderReq` now use one set of field names across the service, special and check modules, so the check repository's calls have to match them. The check list must still send the same values: user, tab, time window, tenant, business code 7, filters and page size 10. Separately, the `cancelApply` callback runs on an IO thread, but callers use the result to update the UI. It should be delivered on the main thread, like the other repositories.

In `CheckMainRepository`, the list request builds a `CommonOrderListReq` with the old names: `staffId`, `orderStatus`, `informTimeBegin`, `informTimeEnd`, `systemId` and `orderStatusList`. `grabOrder` builds `GrabOrderReq(orderId, orderIds)`. The shared request classes are moving to `currentUserId`, `pageMode`, `planStartTime`, `planEndTime`, `businessCode`, `states`, `id` and `ids`, and the SC, special and detail repositories are moving with them. This file has to follow. The change is a pure rename at the call site. The values stay exactly as they are. Tab 0 still maps to "4", and any other status goes as its string. Non-empty filter times still win over the start and end of `date`. Missing user or tenant ids become empty strings, and page size stays 10. The business code is still 7. Only its key changes.

`cancelApply` launches on `Dispatchers.IO` and calls `result` from there, just as its doc says the callback runs on an IO thread. Callers probably touch views or show toasts from it. I'll launch on `Dispatchers.Main` instead, as the detail and unfold repositories are doing. The other option is to stay on IO and have every caller hop threads, but that spreads the burden across the call sites. This only works if the `suspend` service call is main-safe, meaning it moves its own work off the main thread. That holds for typical Retrofit suspend functions, but I still need to check it for `checkApiService`. The KDoc has to say "main thread" so it doesn't go stale.

Other things still need a look: any remaining callers of the old field names, and any code that assumed the callback ran off the main thread. A test should check two things. First, the serialized list and grab requests carry the new keys, with the same values as before for tab 0, for a null bean, and for empty versus set time filters. Second, the `cancelApply` callback runs on the main dispatcher.